The test device screen's store does not react to three of the user's actions: syncing the device, querying recent data, and unpairing. When the user triggers sync, query or unpair, nothing happens. Sync should warm up the service and show the resulting connection state, or the error, in the device status field. Query should request the last day of data up to now. Unpair should unpair the device. Without these, the screen cannot be used to check a device end to end.

The intent handler in TestDeviceStoreImpl already covers some Intent2 cases. One of them dispatches a DeviceStatusUpdated message carrying the error when a status check fails. It has no branches for Sync, QueryData or UnpairDevice, so those intents do nothing. The logic for sync already exists as syncWithLoggingCoroutine in the companion of DeviceStore. It logs, calls warmUpString, reads connectionState and dispatches its name followed by a newline. On any Throwable it dispatches the exception's string form with a trailing newline instead.

I am moving syncWithLoggingCoroutine into TestDeviceStoreImpl's companion and taking it out of DeviceStore. It becomes typed against TestDeviceStore.State and TestDeviceStore.Msg2. The store that dispatches the intent then owns the helper, and I do not have to share the old, differently typed copy. I still need to check that nothing else in DeviceStore calls it, OnSyncActionLambda in particular. For QueryData I take Clock.System.now().epochSeconds and call shareGarminQueryService.queryNewDataPeriod over now minus 86400 up to now, with the flag set to true. That needs the kotlinx.datetime Clock import. UnpairDevice just calls garminService.unpairDevice(). Because the when covers Intent2, the Intent2 type presumably has to define these three cases elsewhere.

The sync helper catches Throwable, so it also catches cancellation. That matches the existing behaviour and I keep it. Tests should check three things. Sync dispatches the connection state's name plus a newline. A throwing warmUpString yields the exception string plus a newline. QueryData passes a window exactly 86400 seconds wide that ends at the current time.